The toolbar fragment host screen no longer compiles. The semantic color accessor on MaterialTheme is now a property rather than a getter function, so the old call fails. The screen also uses a Material 3 API that is still experimental and needs an explicit opt-in. The screen should build cleanly again and look and behave the same.

ToolbarFragmentHostScreen reads its semantic colors by calling MaterialTheme.getAppSemanticColors() and passes semantic.elevatedSurface to UpdateSystemBars as the status bar color. That function has probably been replaced in the home package by an extension property, appSemanticColors, so both the import and the call site are now stale. I'll switch the import to appSemanticColors and read it as MaterialTheme.appSemanticColors. The returned object should be the same type, so the elevatedSurface access and anything else that uses semantic should stay as they are. I need to confirm that no other file in this module still imports the old getter.

The screen also uses a Material 3 component that is still marked experimental. The Scaffold top bar is my best guess, but the compiler diagnostic will say which one. I'll add @OptIn(ExperimentalMaterial3Api::class) to this one composable instead of opting in for the whole module, which keeps the scope narrow. That also means importing ExperimentalMaterial3Api. Nothing at runtime should change. A screenshot or UI test should check that the status bar still takes the elevatedSurface color and that the hosted fragment still appears under the toolbar.